Share calls across the app pick the target platform with bare integers passed to ShareDialog.shareContent: 1000 for Sina Weibo, 1003 for WeChat friends, 1004 for WeChat Moments, 1002 for QZone and 1005 for QQ. Nothing at the call site says which number means which network. That makes the code hard to read, and a typo silently sends content to the wrong platform or nowhere. Every share entry point (album wall, trail detail, plaza live, travelog wall and others) should name its platform explicitly. Sharing behaviour must stay exactly as it is today.

Today the share handler in this fragment branches on the platform string it receives: "wechat_friend", "wechat_friend_circle", "qzone", "qq", and a first branch that, judging by the sibling screens, is the Weibo one. Each branch fills a SnsInfo and then calls ShareDialog.shareContent with a literal code: 1000, 1003, 1004, 1002 or 1005. The album-sharing path further down does the same with 1000, 1003 and 1004, but it passes anonymous UMengShareListener instances instead of mUMengShareListener. The only link between a branch name and its number is the reader's memory.

The problem is not wrong behaviour. The numbers are unexplained values spread across many files. TrailDetailActivity, PlazaLiveFragment and TravelogWallActivity repeat the same five literals in the same pattern. If the meaning of a code changes, or someone swaps 1003 and 1004, nothing flags it. Those two are the easiest to confuse, since both are WeChat.

I'm going to reference named constants on UMengSocialUtil: PLATFORM_SINA, PLATFORM_WEIXIN, PLATFORM_WEIXIN_CIRCLE, PLATFORM_QZONE and PLATFORM_QQ. UMengSocialUtil is where the listener interface already lives, so the platform identity sits next to the rest of the share plumbing. Every call site already refers to that class, so no new class has to be pulled in. I prefer this to an enum because shareContent takes an int today. An enum would mean changing its signature and whatever switch is inside it, a bigger change for the same readability gain. I also prefer it to constants on ShareDialog, because the codes are probably meant to match the Umeng platform mapping rather than dialog UI. I still need to check where ShareDialog does that mapping.

The key invariant is that each constant holds exactly the value it replaces: SINA 1000, QZONE 1002, WEIXIN 1003, WEIXIN_CIRCLE 1004, QQ 1005. Whatever ShareDialog.shareContent does with the int must see identical values. I have to confirm UMengSocialUtil declares these as public static final ints with those values. I also have to check it has no existing constants with clashing names that mean something else.

Beyond this fragment, the same replacement is needed in TrailDetailActivity, PlazaLiveFragment and TravelogWallActivity. There are probably more share screens, so I'll search the project for shareContent calls and for the bare literals 1000 through 1005. Any leftover literal would quietly undo the purpose of the change. I'll also check whether ShareDialog itself compares against these literals internally and switch those comparisons too, so both ends use the same names. The album listeners keep their existing comment and their toast-on-every-completion behaviour. Only the platform argument changes.

A test should confirm the constant values: PLATFORM_SINA is 1000, PLATFORM_QZONE 1002, PLATFORM_WEIXIN 1003, PLATFORM_WEIXIN_CIRCLE 1004 and PLATFORM_QQ 1005. Then any later edit to the numbers breaks the build loudly. Where feasible, a check that each platform string ("wechat_friend", "qq", and so on) routes to the matching constant would catch a mis-paired branch. The WeChat friend versus Moments pair deserves explicit coverage since it is the most likely to be swapped.